Every paged list view model copies the same page-number bookkeeping: a pageNum field that resets to 1 on refresh or increments otherwise, plus startLoad when the list is empty. Those copies can drift apart. Each view model should get its next page number from one shared place.

Today MyKeChengListViewModel keeps its own pageNum field, starting at 1. On a refresh, getList calls startLoad if mList is empty and sets pageNum back to 1. Otherwise it increments pageNum. It then passes that number to repo.getKcList along with the tab id and selectedSecondTabId(). The same block appears in many sibling view models. NewViewModel already pulled it into a private page(isRefresh) helper that its news and notice calls share. I'll lift that helper into BaseViewModel as page(isRefresh, list), taking the list so the empty check can still decide whether startLoad runs. The page counter then moves into the base class.

This keeps each view model to one line, and the getList contract stays the same. One thing to watch: NewViewModel's two methods already share one counter over one mList, so moving the counter into the base keeps that sharing. Every subclass that defines its own pageNum or page must drop it, or the base version gets shadowed. A test should pin the sequence: a refresh gives 1, load-mores give 2 and then 3, and another refresh gives 1 again. startLoad should fire only when a refresh finds the list empty.